The learn-home view model, like several other view models, calls its LiveData, Rx and disposable APIs through single-letter methods such as b and a. The same letter means different things on different objects, so a reader cannot tell whether a call sets a value, picks a scheduler, subscribes or tracks a subscription. Every load path and its loading state is therefore hard to review and easy to get wrong. These calls should read as the standard, named library operations, and the loading, content and error states and the order they appear in must stay exactly as they are.

Right now each request in LearnHomeViewModel, in checkPlan, the no-plan load and the home-plan load, is built as a chain. mRepository returns a stream, then b is called with mSchedulerProvider.io(), a with mSchedulerProvider.mainThread(), and a again with a ResponseObserver. Inside the observers, loadingState, homeData, showPlan, planData, learningVideoList, nextVideoList and the reviewVideoList field are all updated through b, and onSubscribe passes the Disposable to mCompositeDisposable.b. So b stands for three different operations and a for two, and the reader only knows which from the receiver's type and the argument.

To map each call I go by position and argument. The first call on the stream takes the io scheduler, so it is subscribeOn. The second takes the main-thread scheduler, so it is observeOn. The last one takes the observer, so it is subscribe. On the LiveData fields, b with a value is setValue. On mCompositeDisposable, b with the Disposable is add. The request methods, the PatchProxy guards, the comments and the order of statements all stay as they are. Only the names change.

I could use postValue on the LiveData fields, but I choose setValue, and I think that is the correct reading. The observers run after observeOn(mainThread), so their updates are already on the main thread. The comments depend on order being synchronous. homeData and showPlan(false) are set before SHOW_CONTENT. Every plan field is set before SHOW_CONTENT in the home-plan path. postValue would defer and could coalesce values, so an observer might see SHOW_CONTENT without the data, or miss LOADING. The LOADING assignment at the top of checkPlan is made on the caller's thread. The callers are probably UI code on the main thread, but that still needs a look, because setValue fails off the main thread.

There are edge cases to keep intact. In the home-plan success handler, a local list named reviewVideoList shadows the field. The local gets LearningVideo objects and goes to learningVideoList. The field gets the raw reviewCourseList through LearnHomeViewModel.this.reviewVideoList, so the qualified name has to survive or the wrong list gets set. Every onError path still calls super.onError before setting ERROR. None of them touches homeData, planData or showPlan, so their earlier values are kept, as the comments say. The onSubscribe handlers must keep adding to the shared composite, so that clearing the view model cancels in-flight requests.

The same pattern shows up in FirstChooseViewModel, HomeViewModel, ReviewViewModel and ReviewCompleteViewModel. I will rename those the same way, including the null resets in HomeViewModel's no-book branches and ReviewViewModel setting SHOW_CONTENT before building its question list. Other view models and helpers probably use the single-letter forms too. I still need to search the project for them, and to confirm that BaseViewModel's loadingState and mCompositeDisposable are the standard LiveData and CompositeDisposable types.

A test should run the view model with a scheduler provider that runs work immediately, using a stub repository. For checkPlan it should record loadingState and show LOADING first. For the no-plan success it should assert that homeData and showPlan(false) are set before SHOW_CONTENT. For the home-plan success it should check that planData, showPlan(true), learningVideoList, the reviewVideoList field (holding the raw strings) and nextVideoList are all set before SHOW_CONTENT. Each failing request should end in ERROR with earlier data unchanged, and each subscription should land in mCompositeDisposable.